The host-booting tests each carry their own copies of the same setup code. They create a hosted maven2 repository by hand through the Nexus configuration, store bytes into it, walk the activity events, list the mail folder, build profiles and log users in. The staging emailer test does all of this inline, and the configuration and workflow tests repeat it in slightly different forms. I want these tests to share one set of support routines so each test reads as what it checks. The emailer test should also verify the repository's whole recorded activity history, not just its latest activity.

Today the emailer test builds its staging repository itself. It fills a CRepository with id "mail-1000", a display name, the HostedRepository provider role and the maven2 content class, then creates it through NexusConfiguration and stores the jar from a ByteArrayInputStream. To check recorded events it uses a private emailEvents helper. That helper takes only the last activity from ActivityManager.list and turns each property of each event into one entry such as "email to=admin@example.org". At the end it counts files in the work folder's mail directory with a Files.list stream. StagingConfigurationTest has its own hostRepositories and profile helpers, and WorkflowTestSupport carries shiro login code, rule-set building and an @AfterEach that clears the thread's subject.

The need comes from this duplication. Every class that boots the host ends up building repositories, profiles and activity dumps on its own, and the copies already differ in small ways: one sets a name, one saves the configuration, one fixes the target to "any". I want these routines moved into HostTestSupport. There they can be used by the emailer test, the configuration test and the workflow tests alike. The logout hook belongs there too, because every host has its own security manager and no subject should outlive a test.

The repository helper, hosted, takes the Launcher explicitly rather than always using the shared host. StagingConfigurationTest starts and stops its own hosts per version, so it must be able to target those. For activities, I'll render the repository's history as one string: one line per event, the event name followed by its properties as name=value pairs. A single assertEquals on that string then shows the whole history when it fails. This also changes what the emailer test asserts. The close step yields "email to=admin@example.org to=deployment@example.org to=qa@example.org". After release the expected text is that line plus "\nemail to=release@example.org", so the helper probably covers all activities of the repository, not just the last one.

The drop step needs care. Before, it asserted an empty list for the latest activity. Now it asserts the history is unchanged from the release step, which still pins that dropping records no email event. I also need to check that the old display name "mail-1000 (staging: open)" is not relied on anywhere in the expected mail text. If the shared repository helper gives no name or a different one, the close or promotion body must still match. The final count should probably go through a mail-listing helper that returns the files in the mail folder, with an empty filter matching all. Three mails are expected there: close, promotion and drop. The silent profile and the unknown "gone-1000" repository must add none.

Beyond this file, the configuration test's hostRepositories loop becomes calls to hosted, and its text helper becomes a shared reader of staging.xml. WorkflowTestSupport drops its own shiro imports and cleanup, and it should clear its collected events when it registers its listener so state doesn't leak between classes. Unused imports go in each file.

The emailer test should pin the exact per-step history strings, which shows that nothing extra is recorded on drop. It should also pin the exact count of written mails, so the silent and unknown-repository cases stay silent.